The user detail video list shows wrong or broken cover images. Each cell loads its cover from the item's email field, which does not hold the video's cover URL. Covers should come from the field that actually carries the cover image URL, so every video in the grid shows its real thumbnail.

In `UserDetailVideoAdapter` the cover `binding.ivCover` is loaded in three branches. One is when `ItemLoader.getInstance().hasData()` is true. One is when the adapter position is greater than 0, which uses the circle options. The last is the fallback. All three call `item.getEmail()` as the image source. The `OrderDetail` model now documents itself as a user's video, with `name` as the video URL and `address` as the cover URL. Email is not a meaningful image source here, so the cover should come from `getAddress()`.

I'll swap the source to `item.getAddress()` in all three branches. I'll keep the placeholder and circle option choices and the `ivVip` and `ivPlay` visibility toggles untouched, so only the image URL changes. The `getEmail()` accessor probably has other callers that still need a look, now that `OrderDetail` exposes `getName()` and `getAddress()`. A test should bind an item with a known address in each branch and check that that URL is what the loader receives. An item with a null address should still fall back to the placeholder.